In the service list, a row whose status is anything other than "0", "1" or "2" can show the wrong status label and colour. The view keeps whatever an earlier, recycled row put there. Such rows should show no status and a neutral colour, so they don't look closed or replied.

The bind code maps the status string to myid: "0" gives 0, "1" gives 1 and "2" gives 2. Any other value leaves myid at -1. A second switch on myid then sets statusView's text and colour, such as the "replied" string in #00d38e for case 2. It has no default branch, so for -1 statusView is never written. RecyclerView reuses holders, so an unknown status shows the text and colour of whatever row last used that holder.

The fix is a default branch that sets the text to an empty string and the colour to -16777216, which is opaque black. I'd rather cover it in the switch than reset statusView before the switch on every bind. That way each bind writes the view exactly once. I'll also update the comment above the first switch, which currently says the view is left alone. A test should bind a holder with status "2" and then bind it again with an unknown value, such as "3" or an empty string. After the second bind the text should be empty and the colour black.